Several classes carry casts that do nothing, such as casting the result of JSONObject.parseObject or ObjectMapper.readValue to the very class that was passed in. They add noise, trigger redundant-cast warnings and make these parsing calls harder to read. The casts should go, and every method should return exactly what it returns today, including on WeChat error replies.

In SuiteAccessTokenOperation, the two register-code methods and the register-info method call JSONObject.parseObject(result, X.class) and then cast the result to X. parseObject is generic over the Class argument, so it already returns X and the cast is a no-op. The same pattern appears with mapper.readValue in UserServiceImpl, with the String cast on the Iterator<String> in WechatProperties, and with the Map<?, ?> cast around the argument to JobDataMap in WechatUtils. I'm dropping the casts instead of adding @SuppressWarnings, because suppressing would keep the clutter and hide warnings that matter.

Behaviour has to stay the same. The register-code methods still skip the errcode check, so an error reply still yields a null register code rather than an exception. The UserServiceImpl methods still map a non-zero errcode to null. The one spot that needs care is the comparison in Suite, where a.getAppid() == agentId replaces agentId.intValue(). That is an unboxed numeric comparison only if getAppid returns a primitive. If it returns a wrapper, == would compare references, so I need to check its type before simplifying. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work. A test on the Suite lookup with an agent id above the small-Integer cache range would catch a reference comparison slipping in.